The two-argument boolean callback type used across the app store, cloud disk, attendance and red-envelope code is named `ResultCallback3`. The "3" says nothing about its shape, and it reads as if it were a newer version of `ResultCallback2`. Rename it so the name says it takes two values. Every use site should move to the new name and behave exactly as before, with no alias left behind.

Today `openSelectOneAdminAndDoSomething` takes a `ResultCallback3<IContactItem, Activity>`, and the private `onAdminSelected` helper forwards that same callback. Elsewhere the type is used with two type parameters and a boolean `call(a, b)`. Examples are `ShareLinkAction`, the cloud disk node operations with `<ICloudDiskFile, Integer>`, and the attendance contact picker with `<Activity, List<ChooseItem>>`. The numeric suffix only makes sense next to `ResultCallback2`, and it misleads readers about arity. `BiResultCallback` follows the familiar Bi- convention for two-argument functional types.

I am doing a plain rename rather than adding a subtype or a deprecated alias. Keeping both names would let new code keep using the old one. The signature of `call` stays identical, so callers only change imports and type names. The `IAppStore` interface and this implementation must change together, as must `ICloudDiskFile` and its implementers. Any Kotlin objects and anonymous classes also need updating. One anonymous class in the red-envelope activity declares `onAdminSelected` instead of `call`; that probably needs a look, since the rename leaves it untouched. There is no runtime behaviour to test. A clean compile across all modules, with no remaining references to the old name, is the check.